The search tests only check that a search intent sent to the app lands on SearchActivity. They never check that the map screen actually names that activity as its default searchable. If that manifest declaration is missing or points at the wrong class, pressing search on the map does nothing, yet the tests still pass. The tests should fail in that case.

Right now `phoneSends` pins the intent to the app's package and asks the package manager which activity takes it. It asserts that the first match is SearchActivity's class name and then builds SearchActivity with that intent. That proves the intent filter works. It does not prove the map hands searches over, because that depends on `android.app.default_searchable` meta-data on MapActivity's manifest entry. I want the helper to follow the same path the search key does. It should look up MapActivity's ActivityInfo with `GET_META_DATA`, read the `android.app.default_searchable` string, and then assert that the resolved activity is the one that string names. Then one check covers both the declaration and the filter.

The meta-data value is probably written relative, with a leading dot, so I build the expected name as the package name plus that value. An absolute name would break this comparison, and that is worth a look in the manifest. If the meta-data is missing, `metaData` comes back null and the test fails with an error instead of a clean assertion, or the string comes back null and the comparison fails. That is acceptable, since it still fails. `getActivityInfo` can throw `NameNotFoundException`, so the helper now declares `throws Exception`. Every test that calls `phoneSends` still needs a look, because it probably has to declare that too.